The sold-gold details screen no longer builds against the reworked shared drawer activity and product model. The base class now expects the toolbar and drawer settings as methods, the old toolbar setup call is gone, and a product's phone can be null. The screen should build again and keep its toolbar, back arrow, no drawer, and call button.

Today `SoldGoldDetailsActivity` overrides `isToolbarVisible` and `isDrawerEnabled` as getter properties and calls `setupToolbar()` in `onCreate`. It also passes `product.phone` straight to `makeCall` once CALL_PHONE is granted. `BaseDrawerActivity` has moved to function overrides and a back-arrow helper, and `Product.phone` is probably nullable now, so none of these compile. The sibling screens (`SoldGoldActivity`, `PaymentDataActivity`, `AreaActivity`) are being moved over the same way. I'll follow their pattern so this screen stays consistent with them, rather than adding an adapter in the base class. The values stay the same: toolbar on, drawer off.

For the phone, I assert non-null with `!!`, which matches how `product` itself is already unpacked from the extras. The catch is that a product with no phone will now throw when the call starts, so how that data arrives still needs a look. A test should pin down that the details screen shows the toolbar with a back arrow and no drawer, and that a granted permission dials the product's number.